In the rubricator's multi-choice dialog for sub-directories, each checkbox tap changes the selection at once. Dismissing with the negative button keeps those changes, but the list row and the select-all state are not refreshed. Either button should leave the list showing the current selection.

The multi-choice listener adds to or removes from item.getSubDirectories() on every tap, so the model already holds the new selection before any button is pressed. The positive button only calls notifyItemChanged(pos) and listener.onSelectAll(). The negative button has a null listener, so closing with it leaves the row at pos and the select-all state stale, even though the selection did change. I considered making the negative button undo the taps, but the existing comment says cancelling does not undo taps already made, so I keep that behaviour. The fix is to give the negative button the same two calls as the positive one, and to update the comment to say either button only notifies.

One edge case needs a look. A back-press or outside-touch dismissal still fires neither handler, so it probably needs an on-dismiss hook as well. A test should toggle a child, press the negative button, and check that the row rebinds and onSelectAll fires once.